Audio files that are not bundled with the app are read from a hardcoded "/storage/emulated/0/.KoreanLetter/" path. On devices or users whose shared storage is mounted elsewhere, playback of those files fails. The player should find the .KoreanLetter folder wherever the device's external storage actually is.

In AudioPlayer, the fallback branch sets exactFileName to fileName plus ".mp3" and opens a FileInputStream on a literal path under /storage/emulated/0. That prefix is only the primary user's mount point on typical devices. Secondary users, work profiles and some vendor layouts use a different root. On those, the open throws, the IOException is printed, and per the comment the caller gets null and stops. I want to build the File from Environment.getExternalStorageDirectory() with ".KoreanLetter/" plus the name, so it resolves to the same root the download helper uses. That helper's downloadDir() builds the same folder from the same call. I keep the directory name and the ".mp3" suffix unchanged so existing downloads still match.

I'm not switching to app-specific storage (getExternalFilesDir) because the downloader writes to the shared .KoreanLetter folder, and both sides have to agree. Other players or classes may still hardcode the old prefix and need a look. A test should check that the resolved path is the external storage root joined with .KoreanLetter/<name>.mp3. A missing file should still end in the IOException path.